When a raw SQL row can't be turned into a fault, the generated fetch helpers drop it silently. Callers get fewer objects than the query returned, with no trace of why. Any such failure should be logged along with the row and entity, so the missing records can be diagnosed.

In the raw-row fetch method, each dictionary from the rows enumeration goes through editingContext.faultForRawRow with ENTITY_NAME. Any Exception is caught and the loop continues. The comment even says the skip happens without logging. The result can therefore be shorter than the SQL result, and nothing records which row failed or what the exception was. The same empty catch appears across many generated record classes, so they all need the same treatment.

I'll keep the skip-and-continue behaviour, since callers may rely on getting a partial array rather than an exception. In the catch, I'll log at error level through the class's LOG, which I assume exists there. The message includes the dictionary and ENTITY_NAME, and the exception is passed so the stack trace is kept. I'll also update the comment to say failed rows are logged and skipped. A test should feed a row that fails to fault and check three things: it is omitted, the other rows still come back in order, and one error is logged.